The notification detail screen shows nothing useful. Today the parsed details carry the notification's content as text and its image address as an image URL, but the detail screen's loader does not display them in that shape. The screen should show the full content as its title line and the image, which probably means no text and no image appear at present.

Right now parseNotificationDetails reads "content" and "imageUrl" from the top level of the response. It puts content into setText and imageUrl into setImageUrl. The detail screen's loader expects a different shape: it takes the title as the headline and the text as the image address, and it shows no image when the body is blank. So the loader should read from title and text, not from imageUrl. I should still confirm this in the loader itself. The fix that keeps the loader untouched is to map content to setTitle and imageUrl to setText. Other callers of parseNotification may rely on the text/imageUrl fields keeping their usual meaning, so rewriting the loader to read imageUrl looks riskier than changing this one method.

A missing imageUrl becomes an empty string through nonNullString. That gives a blank body, which the loader treats as "no image". A missing content gives an empty title. On failure the method still returns null. I'll update the Javadoc to describe this mapping. A test should feed a map with content and imageUrl and assert that the title equals the content and the text equals the URL. It should also check that a missing imageUrl yields an empty text, and that a failing checkSuccess yields null.